When a music list item's layout lacks any of its seven required child views, binding it throws a NullPointerException and takes the app down. Other binding classes are moving to the project's own binding support and central error reporting. This one should follow. A missing view should be reported through that shared channel, naming the first absent resource ID, and binding should then give callers nothing back instead of crashing. The class should stop depending on the AndroidX view-binding library and use the project's equivalent, so that all binding classes behave the same way.

Today `MusicItemBinding.bind` walks seven lookups through `ViewBindings.findChildViewById(view, id)`: artname, duration, llItem, musicInfo, mymusic_item, songname and viewDivider. Each one is nested inside the previous null check, and `i` tracks the ID currently being looked for. If every lookup succeeds, it builds the binding with the root cast to `LinearLayout`. If any lookup fails, control falls out to a `NullPointerException` whose message is built from `getResourceName(i)`. Only the first missing view is ever named. That exception is the crash the task is about, and nothing in the class routes it through shared reporting.

I'm replacing the AndroidX `ViewBinding` interface and `ViewBindings` helper with `bindingsupport.ViewBinding` and `bindingsupport.ViewFinder`, which a sibling binding is adopting. `ViewFinder.findChildViewById` takes the ID first and the view second, so every call site flips its argument order. Missing that on even one call would be a compile or type error, not a silent bug. For the failure path I pass the same message text to `ErrorHandler.handleError` and then return null. I'm keeping the message identical so existing log searches still match. Another option would be to keep throwing and catch at a higher level, but the other binding classes in this batch are going to report-and-return-null. One consistent contract is easier on callers, and the class comment already says only some fields are kept, so callers already treat this as a thin wrapper.

Returning null pushes work onto every caller of `bind`, probably adapter view holders. Each call site needs a look and needs a null check, or it will just hit an NPE later and further from the cause. I also need to confirm what `handleError` does. If it can throw in some builds, the `return null` is only reached in the other mode. The unchecked `(LinearLayout) view` cast and the per-child casts are left alone. A child with the right ID but the wrong class still throws `ClassCastException` rather than being reported.

Tests should cover three cases. A view missing, say, songname should make `bind` return null and report a message containing that resource's name. A view missing two children should report only the earlier one in lookup order. A complete view should yield a binding whose fields hold the found children.